When notices are fetched with the request to show them, nothing appears on screen. The code only logs how many notices there are. The notification screen should open and show the last notice list, without opening twice if one is already running or visible.

Today the show branch in NotificationManager only writes a debug line with the size of NotificationDataManager.getLastNoticeList(). The comment above it says NoticeNotificationActivity starts there, but nothing starts it, so a caller that passes show gets no UI. I plan to start NoticeNotificationActivity from LineNoticeConfig.getContext(). That is probably an application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The context is not guaranteed to be an Activity, so I rely on the flag and don't try to cast it. I'll import Intent for this.

The show path can be reached more than once, so I guard it with !isRunning() and getNotificationInstance() == null. A second fetch or a fetch during a running flow then won't stack a duplicate screen. What those two checks actually track still needs a look. A test should check that the activity starts once when show is true and nothing is active, and not at all when show is false, when isRunning() is true, or when an instance already exists.